Several forwarding methods in the SDK manager use parameter names that misdescribe the values they carry. The storage callback calls its arguments a path and a mounted flag, the upgrade callback calls them an action and a progress, the audio callbacks call them stream type and status, and the FM radio methods call a boolean "isFM". Anyone reading or changing this glue code is led to wrong assumptions about what each value means. The names, and the comments that mention them, should say what the values really are. Behaviour must stay exactly the same.

The manager sits between hardware-side clients and the SDK access interface. In one direction, handlers such as mStorageOperationHandler, mUpgradeOperationHandler and mAudioOperationHandler check that getSDKAccessInterface() is non-null and pass their two arguments straight through, logging success or the exception. In the other direction, the ISDKAccess* stubs check a client field such as mBluetoothClient, mScreenClient, mUpgradeClient or mFmRadioClient and pass the call on, or log that the client is null. Nothing here reads or changes the values. It only moves them along by position.

The problem is the local names. onStorageStatusChanged names its parameters path and isMounted, but the values are a status string and a flag saying whether the storage is USB storage. upgradeProgress has action and progress where the values are an update type and an update result. onAudioEventChange takes an event and a type, not a stream type and a status. onVolumeChanged takes a channel and a volume. On the inbound side, the FM radio autoScan and play take a boolean that is an enforced-switch flag, not an "is FM" selector. muteScreen's int is a mode, not an on/off value. updateSystem receives a file path, not a directory. connectBt's MAC is written in capitals, which breaks Java naming style. I am taking the new names from what the values mean on both ends, which is probably how the interface and client declarations name them. I still need to check those declarations one by one so the names match exactly.

I am only renaming parameters, not reordering or converting anything. The tempting alternative is to "fix" the semantics, for example by swapping arguments so the old names become true. That would silently change what the service receives. Because every call forwards arguments in the same position in which they arrived, a rename is the only change that keeps behaviour identical. For onAudioEventChange in particular, the first slot stays first. Only its label changes from streamType to event.

The Javadoc on the storage and upgrade handlers names the parameters, so it has to follow. The storage comment should say status and isUSBStorage are passed unchanged. The upgrade comment should say updateType and updateResult are passed through without range checks. That still holds, because no check is added. The audio and stub methods have no such prose to update. Log messages such as "upgradeProgress ok" and "FmRadio autoScan ok" do not mention parameters and stay as they are.

The same cleanup belongs in the speech manager. There, openCloseTel, openCloseCarInfo and openCloseRadio use enforcedOpen, closeBtMusic uses enforcedClose, and notifyInComingCall takes name then number. The first value in notifyInComingCall is the telephone number and the second is the name. The booleans should become bOpen. The same rule applies there: names change, positions do not. Because only parameter names in method bodies change, no callers or interface signatures need editing. Java overrides do not depend on parameter names.

There is no new behaviour to test, so a test should fix the forwarding order so a future reordering is caught. I would mock the SDK access interface and call each handler with distinct values, for example two different ints for upgradeProgress and onVolumeChanged, and a status string with true for the storage callback. Then I assert the mock receives them in the same order. For the stubs, I call autoScan, play, muteScreen, updateSystem and connectBt with a mock client and check the exact arguments and return values. With the client left null, autoScan and play should return their fallback result rather than throw.